When a class field is typed with a generic class such as ApiResponse<Int>, the resolved field type ignores its type argument, so its members (e.g. result) don't come out as Int. Parent classes and method responses already keep their type arguments. Fields should behave the same way.

In ClassValue.resolve, when the requested type's baseTypeName matches the value's own baseTypeName, it does a shallowResolve. Otherwise it calls resolver.resolveRawClass(this) with no type parameters. That means a field declared as ApiResponse<Int> resolves to the raw ApiResponse, so its result field never gets substituted to Int. Parent resolution and method response types already carry the arguments through, which is why BoolResponse and the login/listUsers responses work while fields don't. The fix is to pass the value's typeParameters into resolveRawClass. I should still check what resolveRawClass does with them and how it caches or names specialised classes, so Holder's ApiResponse<Int> doesn't collide with ApiResponse<Bool>.

For the test, I'll widen the existing generic-class test. I'll add a Holder class whose wrapped field has type ApiResponse<Int>, cast the field's type to JsonClass, and assert that its result field is named Int. The existing assertions for BoolResponse, login and listUsers stay as regression checks, and I'll rename the test so it also covers fields.